New test classes for the message edit screens and for settings/video also need to reach a chat the way a user does, by tapping its row in the chats list. Today that navigation lives only inside the chat page test, so each suite would copy it. It should be available to every test suite.

Right now the private open helper in ChatPageTest builds ChatsListPage and walks the rows of chatsList_listView. It clicks the row whose ChatsResult id matches pid, then passes the next started activity to reopen. That navigation is what the upcoming edit-screen and settings/video tests need too. Those tests build a chat, tap it, and then start a further screen from ChatPage, so copying the loop into each of them would be duplication. I'm moving it into the shared test base as openChat(pid). It builds ChatPage from the started intent, idles, and returns the page. Making it static and returning the page lets a caller open a chat several times, for example to check the background after a settings change.

In ChatPageTest, open now just assigns page from openChat and looks up chatPage_listView. The ChatsResult import goes away because nothing here uses it anymore. I'm keeping reopen as it is, since other tests probably still call it with their own intents. One thing to check is that openChat sets up the page the same way reopen did, including the idle. If it does, the existing ChatPageTest cases should pass unchanged, and they are the test for this refactor.